TeamManageActivity reports success to its caller with the bare number -1 in several places: the confirm-dialog exit, the plain exit, and after a successful team info update. The result code should be written so its meaning is obvious, keeping behaviour identical for the calling screen.

Right now TeamManageActivity calls setResult(-1) in three spots. Two are on the way out: the "确定" button of the confirmation dialog and the else branch that finishes directly, both guarded by needResultRefresh. The third is after the "updateTeamInfo" callback shows "设置成功" and finishes. The literal -1 is the value of Activity.RESULT_OK, so the caller already gets an OK result. The problem is readability: a reader can't tell at a glance that -1 means success, and a stray edit could turn it into a different value.

I'm swapping each literal for Activity.RESULT_OK and keeping the values and conditions unchanged. I'm not adding a local constant, because the framework constant is the one callers compare against in onActivityResult. I still need to check that android.app.Activity is imported or otherwise resolves in this file. Behaviour doesn't change, so the check worth having is that the caller still receives RESULT_OK on these paths.